The coroutine context interface and its helpers depend on unclearly named types (l3.p_2, t3.i_2) and on EmptyCoroutineContext.c, not the standard Kotlin runtime API. That makes the code hard to read, and implementers must code against those odd names. The public fold signature, the null checks and the empty-context reference should use the ordinary Kotlin function types, Intrinsics and EmptyCoroutineContext.INSTANCE, with behaviour unchanged.

Today fold in CoroutineContext takes a p_2 operation. The Element.DefaultImpls helpers check their key argument through i_2.j(key, "key") and compare keys with i_2.a. get returns the element cast to E when the keys match and null otherwise. removeKey returns EmptyCoroutineContext.c on a match and the element itself otherwise. From how they are used, j is probably a non-null parameter check, a an equality test and p_2 a two-argument function. The clearest fix is to use the standard equivalents directly: Function2 for fold, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the helpers, and EmptyCoroutineContext.INSTANCE. I prefer this to keeping the odd types behind adapters or aliases, which would only hide the problem. I need to confirm that areEqual treats a null getKey() the same way the old comparison did.

Changing the fold signature breaks every implementer. The test's Element has to switch to Function2 and call invoke instead of f. AbstractCoroutineKey moves from l_2 to Function1 with invoke, and its null checks change the same way. Other code probably still refers to l3 or t3 and still needs a search. Tests should pin down that get returns the same element for its own key and null for another key. They should also check that minusKey returns EmptyCoroutineContext.INSTANCE for the matching key and the element itself for any other key.